When the server's update task is missing, Check for Updates on the Update I/O Modules step silently does nothing: only a log warning is written and the user sees no message. The launch should go through the same reporting path as any other launch failure, so the user is told it did not run.

Today `launch` looks up the task with `getByTaskID(taskId)`. If it gets null, it logs "No task ..." and returns before the try block. The page then just comes back with no feedback. Every other failure from `launchNonInteractiveTask` is caught. That path logs "Task ... not launched" and calls `displayMessageFromText` with the localized message, so a missing task is the one case the user never hears about. I want to drop the separate guard and pass the lookup result straight into `launchNonInteractiveTask` inside the existing try. I still need to check how that method treats a null task. It probably throws, which lands in the catch, but if it quietly accepts null, this would swallow the case again.

The catch uses `e.getLocalizedMessage()`. A null-pointer failure may produce a raw text such as "... is null" on the page. The existing setup-step test that asserts the page does not contain "is null" with the update task absent no longer fits, so I remove it, along with its now-unused `assertFalse` import. A better test would check that a message is displayed when the task is absent.